Topping up the balance from a bound card on the funds filling screen does nothing for some cards: the rider picks the card, enters an amount, presses the pay button, and no payment starts. Any card the rider has bound and selected should start the top-up. Picking "add card", or having no card selected after the card list reloads, should still start nothing.

When the rider presses the action button and Google Pay is not the choice, the presenter takes the selected payment item's id. It calls startPayment only if cardIdRegex matches, meaning the id is all digits. That check exists to skip "add_card" and the empty id that onCardsUpdated sets to clear the selection. It also assumes every real card id is numeric. A bound card whose id has any non-digit is treated like "add_card", so the button press is silently ignored. The format was never a reliable way to tell a card from the other entries.

I'll ask the real question instead: is the id one of the loaded cards? I'll check it against paymentProvider.getCardList(), comparing cardId. A null list or no match yields false, so "add_card" and "" still start nothing. The regex becomes unused, so I'll drop it and reword the comment in onCardsUpdated that refers to it. A test should bind a card, open the screen from the payment methods, wait for the card to show, enter 500 and press pay. It should then check that exactly one POST to cards/{id}/payments/balance arrives with amount 500.0, and that the button switches to the confirmed text.